In the lazy item content that builds the "顯示組態設定" info card, the local holding configuration.densityDpi is named density2. Beside the LocalDensity value called density, that name suggests a second density object rather than the DPI integer. It should read clearly so the card code is easy to follow.

Right now the composable reads LocalConfiguration into configuration and LocalDensity into density. It then stores configuration.densityDpi in a local named density2. That value is only used to build the "Density DPI = " line of the CardView.InfoCard content. The other density value is the Density object used with toPx to work out the pixel width and height, so the two locals look like siblings even though one is an object and the other an integer. Renaming density2 to densityDpi matches the property it reads, and the label it is printed under.

This is a pure rename. I only need to change the declaration and the one place it is used in the content string concatenation. The card text, the width and height calculation, and the FontScale line stay the same. Nothing outside this local refers to it, so no other code needs to change. A test, if any, would only confirm that the card content still starts with "Density DPI = " followed by the configuration's densityDpi value.